One-argument callbacks in this codebase are typed through several local interfaces, among them UnaryCallback, UnaryFunction and xvp. The same kind of value ends up with different types depending on where it came from, and handing it on needs casts that may not line up. The wanted outcome is one standard one-argument function type for these fields, constructor parameters and casts, so callbacks pass between classes without conversion.

In ComposeContentLambda8, valueCallback is declared and taken in the constructor as UnaryCallback. Variant 0 takes the remembered StateSetter out of composerImpl and casts it to UnaryCallback before giving it to UiUtils3.inputField. Other classes do the same with their own types: SizeReportCoroutine's $onSize, StateFlowCollector's UnaryFunction, and ElementAction's xvp. So the codebase has several interchangeable names for "call with one value", and a callback made in one class does not plainly fit the field of another. I am standardizing on kotlin.jvm.functions.Function1, which ActionDispatcher and ElementAction already implement. I am not picking one of the local interfaces to keep, because that would still leave a private type where the platform has one.

In this file that means the import, the field, the constructor parameter, and the cast of rememberedSetter. That cast only holds if StateSetter implements Function1, and that still needs a check, as do inputField's parameter type and SwitchLambda2's constructor, which receives valueCallback. Every caller that constructs ComposeContentLambda8 has to pass a Function1. A test should render variant 0, type into the field, and confirm textState updates through the setter without a ClassCastException.